One test in SpecialDetailActivityTest checks two things. It checks the follow-state labels and icons after reopening the special, and it also checks that tapping the picked cube's card opens that cube. The card-opening check should be its own test, so a failure points straight at the behaviour that broke.

The existing test does a lot before it reaches the cube. It toggles follows, reopens the special, and asserts "已关注" on the first two section items and button_icon_checked on the third. Only then does it click cube_item_container on the third child and run the next started activity. It picks that activity from the application's shadow. If the follow assertions fail, the card navigation is never exercised. If the navigation fails, the test name says nothing about it.

I'll end the follow test after the icon assertion. I'll then add a separate test that opens SpecialDetailActivity with topic_id 8001 through ProgramHost.run. It clicks the container on special_sections child 2, runs the started activity, and asserts "Steady Growth" is among the visible texts. The new test takes the next started activity from shadowOf(special) instead of the application, though both read the same shared record of started activities. Child index 2 is probably still the cube section without any prior follow toggling, but that ordering is worth confirming.